Opening a playlist file (.m3u or .smp) from the file manager does not behave well. A list that has entries can start at whatever position the previously loaded list's cursor held, not at its own first entry. An empty list still tries to play something, which goes past the end of an empty playlist. Separately, in the background picture picker, pressing select in an empty folder acts on a file that is not there, and the picker should keep answering keys afterwards. Opening a playlist should play its first entry, or nothing if it is empty.

In the file manager's operation handling, a file with the extension smp or m3u is passed to loadplaylist and then, with no check, configuration.playing is set to configuration.lpos and playfile is called on playlist[playing - 1]. Looking at the loader in drawskinselect's area, it resets npf to 0, m_pos to 0 and playing to 0, but it never touches lpos. So lpos still holds the cursor of the old list. If the old list's cursor stood on 4 and the new file has two entries, the code indexes an entry that the new file does not contain, or one it was never asked to play. If the new file is empty, npf stays 0, and indexing playlist[lpos - 1] fails outright.

There are two small fixes. The loader sets lpos to 1 next to its other resets, so every freshly loaded list starts at its first entry. The caller only sets playing and calls playfile when npf > 0. I guard at the call site instead of inside playfile because the empty case should leave playing at 0 and not touch the player at all. Making loadplaylist itself start playback would be a bigger change in who owns what, and the loader is probably used elsewhere as well, so that needs a look.

The background picker, drawsetbackgroundimage, treats key 53, the center key and left soft as "enter dir or take file". It computes f1 from mf_pos against ndirs and acts on whatever mf_pos points at, even when the folder has no entries. I add the condition that nfiles + ndirs is greater than 0, so in an empty folder those keys do nothing. The exit keys and navigation, such as LEFT going up a level, still work. After returning to a populated folder, selecting a picture should set bgi and bgp as before.

The tests should pin down several things. Opening two.m3u while lpos is 4 plays its first entry, b.wav, and the loaded list is exactly b.wav then a.wav. Opening an empty .m3u leaves npf, configuration.playing and the player's is_playing all at 0, and a key pressed afterward is still read. In the picker, pressing center and left soft in an empty folder does not throw, LEFT goes back to the root, and picking p.png in Pictures changes bgi and sets bgp to its path.